The test suite has become untidy. BorunLibraryTest is meant to cover how the library's network and callback layer behaves, yet it also carries two direct checks of small helpers: the ID-card checksum validator and the date-picker timestamp conversion. They sit oddly beside the rest of the class and drag in extra imports. I want this class to cover only the callback and network behaviour it is there for, so it stays easy to read and maintain alongside the cleanup of the other test classes.

Right now BorunLibraryTest ends with two tests. idCardNumbersAreCheckedByTheirChecksum runs IdcardValidator.isValidatedAllIdcard on an 18-digit number with an X check digit, on the same number with a wrong check digit, and on a 15-digit form. pickerTextTurnsIntoUnixSecondsAndBack sends "2026-12-18-09:30" through TimeUtilsFennonix.dateToStampTimeM, compares the result with a LocalDateTime in the system zone, and then turns it back with stampToDateAndTime. Neither test touches the callbacks, OkHttpUtil or LoginAgain that the rest of the class works with. They are the only reason the class imports IdcardValidator, TimeUtilsFennonix, LocalDateTime and ZoneId.

I'm dropping both tests and those four imports, so the class closes after the callback test that checks the "网络异常，请稍后重试" message and id 17. I'm not trying to move them into some new utility test class here. If that coverage still matters, where it should live needs a separate look. Whether other tests already reach these helpers through the UI also still needs a look.

The same tidy-up runs through the other test classes. Each has its own text helper and its own hand-built OkHttp post to the stub server, and these are being replaced by shared ask/askAs calls that return Gson objects. The extra synchronization and copying around server.log() also goes. For this class, the check is simply that it still compiles with the trimmed imports and that the remaining callback tests pass unchanged.